Opening the app from a launcher shortcut for a channel does not reliably start that channel. The request is picked up as soon as any source exists, which can be before the channel list has loaded, so the shortcut can come to nothing. The shortcut's channel should play once it is among the loaded channels, and only once.

Today AppRoot keys a LaunchedEffect on the new-intent count and on whether sources exist. Once a source exists, it calls MainActivity.takePlaybackRequest(), which reads pendingZapStreamId, clears it to 0 and wraps the id in a ChannelSelectedEvent(null, id) for pendingPlayback. Having sources does not mean the channels are loaded, and the id is consumed without checking it against any channel. The request is probably spent before the channel list can resolve it. The effect also does not re-run when pendingZapStreamId itself changes, only when the intent count or the sources condition changes.

I'll key the effect on the intent count, on the pendingZapStreamId value and on channels being non-empty. Its body moves into a ChannelSelectionTask that gets the pending-zap state, the channels and pendingPlayback. It sets playback only when the id matches a loaded channel, and only then clears the id. I'm not adding a sources check to takePlaybackRequest, because that would still run before channels load. Since takePlaybackRequest loses its only caller, I'll remove it from MainActivity.

Edge cases: an id of 0 does nothing. An id that matches no loaded channel probably stays pending until a later list contains it. A second intent carrying the same id must still play, which is why the intent count remains a key. A test should check three things: no playback happens while the channels are empty, playback happens once the matching channel appears, and the request is consumed exactly once.